Tapping buttons in the app does not give the same tactile response everywhere: different click handlers trigger different feedback routines. Every tap, including the contact actions in the menu, should give the same short key-press vibration, so the interface feels consistent.

In MenuClickListener2, case 2 and the default branch are the two contact actions. Both call ViewUtils.playClickFeedback(view) before taking the Activity from the view's context and checking LauncherActivity.isSabbathHours(). Other listeners, such as ActionClickListener3, use ViewUtils.handleClick(v) instead. So the tap response probably differs from screen to screen. I want one small helper in ViewUtils that calls view.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. Going through the view probably lets the platform apply the user's haptic settings, and it needs no vibrator handling of our own.

Because the call stays at the top of each branch, the Sabbath-hours path gets the same feedback as the path that dials or opens the chat link. ActionClickListener, ActionClickListener2 and ActionClickListener3 need the same swap. After that, I still need to check whether playClickFeedback and handleClick have other callers before removing them. A test should confirm that each contact action triggers the VIRTUAL_KEY haptic exactly once, whether or not isSabbathHours() is true.